The fence timer settings screen builds its get and set requests with the bare command numbers 1805 and 1806, and matches replies against those same literals. The same pattern runs through other JSON settings screens. The command codes should be used by their shared names throughout, so their meaning is clear and a request and its reply handler cannot drift apart.

Right now MaSettingFenceTimerActivity puts 1805 into the "Cmd" field to read the timer-change list and 1806 to write it. The response handler then switches on the returned "Cmd" with case 1805 and case 1806. Each number appears twice, once at the send and once at the receive. The only hint of what it means is the "Def" string next to it, JSON_FENCE_GET_TIMER_CHANGE or JSON_FENCE_SET_TIMER_CHANGE. If someone mistypes one of the two occurrences, the reply silently falls through and nothing flags it.

The other JSON activities are getting the same treatment for their commands: zone settings, master password, alarm functions, and area and one-key commands. So I'll refer to named constants on MsgDefined, JSON_CMD_FENCE_GET_TIMER_CHANGE and JSON_CMD_FENCE_SET_TIMER_CHANGE, rather than a private constant in this class. That keeps every command code in one place, and it needs a look in MsgDefined to be sure those constants exist with the values 1805 and 1806.

They must be compile-time constants (static final int), because they are used as switch case labels. Behaviour must not change at all. The Def strings, Id, User and the ack handling all stay as they are. A test should simply check that the constants equal 1805 and 1806, and that the requests sent for get and set still carry those values.